The data-binding classes, among them SubDeviceBindABinding, pass their layout to inflate and bind as a raw integer such as 2131558501. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding could silently inflate or bind the wrong layout. Each binding should refer to its layout by its resource name so it stays correct across builds.

SubDeviceBindABinding has three deprecated factories, two inflate overloads and a bind. All of them pass the literal 2131558501 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing checks that this number still belongs to the sub-device bind layout, and resource ids get renumbered whenever the resource table changes. A stale literal would probably fail late, as a bad cast or a missing view at runtime, not at compile time. Replacing each literal with R.layout.activity_sub_device_bind lets the compiler keep the reference current. That needs an import of com.lanvevio.slaaplekker.R.

All three factories must use the same reference. If only one were changed, inflate and bind could point at different layouts. Sibling bindings carry the same pattern, for example ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, and I'm converting them the same way with the same R import. I still need to confirm that activity_sub_device_bind is the right layout name and that it exists under that name. A test should inflate through each overload and check that the result is a SubDeviceBindABinding. It should also check that bind on an inflated root view returns a binding without a cast failure.